The image cache can get stuck. If a cached file can't be decoded, for example a truncated or non-image download, it stays on disk, so every later load of that URL fails with no fresh download. Unreadable files should be dropped so the next request fetches the image again. Downloads should also not collide on a shared temporary file.

Right now the load path only downloads when `file.exists()` is false, and then returns `decode(file, width, height)` directly. When decode yields null, the bad file stays in place. Every later call sees it as present, skips the download and fails again for good. The fix is to keep the bitmap and, if it is null, delete the file before returning. The next load of that URL then goes back to the network. Deleting here is simpler than trying to check the content at download time. A decode failure is exactly the signal that the cached bytes are useless.

The download writes to a fixed `file.getPath() + ".part"`. If two loads of the same URL run at once, both open the same part file and interleave writes. `File.createTempFile` in the same parent directory gives each download its own name. It also stays on the same filesystem as the target, which is probably needed for the move that follows. A test should pin down a failed load followed by a successful retry of the same URL.